When the app drawer closes while its search is open, for example when Home is pressed, the search layer stays visible over the workspace instead of closing with the drawer. The search should close whenever the drawer closes, and a launcher recreated by rotation should start its next search empty, not carry the old query.

The drawer's close path returns early when there is nothing to do, then clears allAppsVisible and starts the state animation from allAppsContainer. It never touches appsSearchView or t9Search. Those views are laid over the drawer, so they stay up after it is gone. I want the close path itself to handle this, not the Home intent handler, because every caller that hides the drawer should drop the searches. After allAppsVisible is cleared, if appsSearchView is VISIBLE I call AppsSearchView.exitSearch on it, which probably also clears the input and the keyboard. I set t9Search to GONE unconditionally. The visibility check keeps exitSearch from running when no search is open.

For tests, the Home check is the key one. I open the search with apps_customize_search_button, send a MAIN/HOME intent through the controller, and assert that appsSearchView is GONE. Then I reopen the drawer so the rest of the test runs as before. I also pin down rotation: type "ma", recreate, and assert the input is empty. I still need to check whether saved view state could restore that text.